Every fragment that loads a list, such as the passenger source screen, carries its own copy of the same network-failure handler, which dismisses the dialog and resets the refresh state. Failure handling should behave the same everywhere and be maintained in one place, not duplicated per request.

In PassengerSourceFragment, two request chains each pass an anonymous Action1<Throwable> as the error callback. Each one calls dismiss() and then setCancleState(). The same block appears in VisitingClientsFragment, VisitingCustomerFragment and twice in UseCarFragment. All of these extend SwipeRefreshBaseFragment, so the base class is the natural place to hold one shared error action. Each subscribe call can then pass that shared action instead of building its own. I'm calling the field loadFailed. It is better than a static helper because dismiss() and setCancleState() are instance methods on the fragment.

The shared action must do at least what the inline version did: dismiss, then reset the refresh state. I still need to check that setCancleState() is reachable from the base class, or is defined there. I also need to check that loadFailed is created before any subscription can fail.

A test should force a request error in each fragment. It should check that the loading indicator is dismissed and that the swipe refresh stops. Apart from that, success handling, including the ToastUtil message, is unchanged.